The Twitter connect callback in the share-wishlist screen is written against opaque names: hm.b_2, hm.o_2, r5.a_2, z8.c_2, and accessors like a(), b(), c(). Nobody can tell from reading it that this is a Twitter Kit login callback, which session field is the user name, or which token fields are sent to the backend. It should read in terms of the public Twitter Kit API, with unchanged behavior, so it can be maintained alongside the other Twitter login code.

Today TwitterConnectCallback extends hm.b_2<hm.o_2> and overrides b(r5.a_2) for success and a(z8.c_2) for failure. On success it does four things in order:
- stores ((hm.o_2) result.a).c() as "twitter_user_name";
- checks twitterCheckBox;
- sets the "twitter_sharing_button" flag and calls updateTwitterSharingState;
- calls connectToSocialNetwork with String.valueOf(session.b()) and authToken.b + "|" + authToken.c.

Reading the usage, this is a Twitter Kit Callback<TwitterSession>. The other Twitter callbacks (TwitterConnectCallback2, the anonymous one in TwitterFriendsActivity) are moving to the public types at the same time. So I am switching this one to com.twitter.sdk.android.core.Callback<TwitterSession>, with success(Result) and failure(TwitterException). The mapping is result.data, getUserName(), getAuthToken(), getId(), and token/secret.

I'm mapping each accessor one to one rather than restructuring. The order of side effects stays the same: name, checkbox and flag are set before the server call and stay set if it fails, as the existing comment says. The failure override stays empty here, unlike TwitterConnectCallback2, which toasts. Changing that would be a behavior change, not a naming one. The raw Result parameter also stays, so the cast of result.data to TwitterSession remains.

This only compiles if the success/failure overrides match the library's abstract methods. A wrong name would either fail to compile or leave the real methods unimplemented, so I need to confirm the signatures against the Twitter Kit version in use. The field mapping also matters: if token and secret were swapped, the backend would get the wrong string. A test should give a fake TwitterSession with known id, user name, token and secret, then check:
- the stored user name;
- the id string passed to connectToSocialNetwork;
- the exact "token|secret" credential;
- the checkbox and flag are set even when the API call fails.